The daily red-packet dialog repeats the new-user red-packet dialog almost line for line: the same dialog setup, red-paper and close views, and show/dismiss handling, differing only in layout and a reward label. Remove that duplication so fixes to one dialog reach both.

Today NewHandRedDialog builds a CustomDialog, inflates the fixed layout layout_new_hand_red_dialog, sets the attribute to 0.8, makes it non-cancelable, and looks up iv_red_paper and iv_close. EveryDayDialog does exactly the same against layout_every_day_dialog, plus tv_reward, and carries its own copies of the close listener and the show and dismiss methods. The only real differences are the layout id and the reward text, so EveryDayDialog should extend NewHandRedDialog rather than wrap a second copy.

For that, the base needs a protected constructor that takes a layout id. The public constructor then delegates to it with the old layout, so current callers behave as before. The inflated root needs to be a protected field so the subclass can find tv_reward. This assumes any layout passed in contains iv_red_paper and iv_close; I'll note that in the constructor doc. setIvEveryDayRedPaperClick stays for its callers but now forwards to setNewHandRedPaperClick. Callers of setCloseListener, showDialog and disMissDialog on EveryDayDialog should still compile, though that needs a check against the base's method names.